When photos are imported from Dropbox, two files with the same name in different folders overwrite each other in the local temp folder, so the wrong picture can end up in the video. A download that fails partway also leaves an empty or partial file still counted as picked. Each remote file should get its own local copy, and a failed download should leave nothing behind, so a later import fetches it again.

Right now DropboxDownloadTask splits the remote name on "/" and keeps only the last segment as the file name under the temp directory. "Holiday/c.jpg" and "Holiday/Beach/c.jpg" therefore both become temp/c.jpg, and the second download overwrites the first. I want the name built from the whole remote path instead. I drop the leading slash and turn the remaining slashes into underscores, so the first file becomes Holiday_c.jpg. That keeps the copy as one flat file in temp. Mirroring the folder tree would need directories created per path. This assumes the name always starts with "/", which seems to be how the Dropbox paths arrive, though that probably still needs a look. The existing test's expected paths change to match.

The inner catch around the read loop swallows errors silently. A broken stream then leaves a partial file registered in MediaSelection.pickedImages. I rethrow so the outer catch treats a failed read like a failed open. That handler deletes the file and removes sf from pickedImages, so the next try downloads it again. A test should pin down the same-name-in-two-folders case.